When the first-page load of a category's scenes is cancelled, for example because the user leaves the screen, it is handled like a load failure. The scene list and paging data get cleared and an error text is set. Cancellation should stop the load quietly instead of showing a bogus error.

LoadFirstPageLambda wraps its load in a try with a catch of Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So the catch swallows it and runs the same handling as a Result.Error: it empties viewModel._scenes, nulls _pagingData and probably sets an error message from the exception text. That breaks cooperative cancellation, and it also writes state from a coroutine that should already be finished.

The smallest fix is to rethrow CancellationException at the top of the existing catch, then let every other exception fall through to the cleanup as before. I'm not adding a separate catch clause for it because the existing block already holds the comment and cleanup. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. Other loaders in the view model, such as any next-page lambda, probably have the same catch and still need a look. A test should cancel the job mid-load and check that the scenes, paging data and error text are untouched. A second test should check that an ordinary exception still clears the state.